Every barcode scan at stadium check-in plays a beep through a new ToneGenerator that is never released. The native audio resource is therefore kept after every scan. During long check-in sessions these pile up, and the beep may stop playing. The beep should keep playing on every scan, and each generator should free its resource once the tone has finished.

When a scan result comes in, the handler builds a ToneGenerator on STREAM_NOTIFICATION at volume 200 and starts TONE_PROP_BEEP. It then calls stadiumCheckinService.getStewardDetails. The generator is a local variable and release() is never called on it. Each scan therefore holds on to a native audio track until garbage collection, which may come late or never. Android limits how many such tracks can exist at once, so creation can probably start failing after enough scans. The empty catch would then hide the failure, and scans would just go silent.

I can't release the generator right after startTone, because that would cut the beep off. I'll post toneGen::release on a Handler bound to the main looper with a 1000 ms delay. That is enough for a short prop beep, and it keeps the handler thread fixed to the main thread whichever thread delivers the result. The scanner flow stays as it is. A test should check that release is called after the delay and that scanning many times in a row still beeps every time.